Several test classes each carry their own private copy of the same helper that round-trips a built Command2 through a byte stream. That makes it readable the way a command arrives from the wire. The copies are identical, and some tests already reach into another test class to borrow one. There should be a single shared version that every test uses.

SocialTest defines a private static incoming(Command2) that writes the command with writeTo into a DataOutputStream over a ByteArrayOutputStream, then rebuilds it from a DataInputStream over the resulting bytes. It does this so a handler can read the payload. BattleTest, WorldJobsTest, AccountTest, MenuPromptTest, ItemsTest, CharacterTest, HandlerDispatchTest and TaskTest carry the same body. AuctionTest calls ItemsTest.incoming directly, which couples unrelated tests.

HeadlessPhone is already the shared test-harness class in the package, so I'll give it a package-visible static incoming there. In each test I'll drop the local copy and add a static import so the call sites stay unchanged. AuctionTest will call HeadlessPhone.incoming. Once the helper is gone, the java.io imports in SocialTest are unused and can go. In files like MenuPromptTest or CharacterTest, the imports still used elsewhere stay. No behaviour changes, so the existing assertions pin it down. The tests only need to compile and pass as before.